The comments in the generated compare code misdescribe the matching loops. They claim a left element is also recorded as left-only after a pair is processed, but the guard is `!matchFound`. The comments should match the actual control flow so maintainers don't misread how unmatched elements are reported.

In CitrixApplicationCompare, the loop over rightList sets matchFound when a pair is handled. The block that builds a CitrixServerCompare for the left element with a null right side sits under `if (!matchFound)`. That means it runs only when no pair was processed. The comment above it says the opposite: "after a pair is processed, the left element is also added". In the users loop, the comment says attribute similarity is checked only for pairs that already share an identity. But the isSameObject branch visible there only logs a trace, so I can't claim it gates anything.

My fix is to reword the first comment so it says the left-only entry happens when no pair is processed. For the second, I'll keep only the accurate part: identity is checked by isSameObject before attribute comparison. I'm changing comments, not behaviour, because the code is the source of truth. The same wording error appears across the sibling compare classes, so they need the same correction. No test is needed, since the logic is untouched.